The star list adapter still builds against an image-loading options type and load call with unclear one-letter names. It also reads the food recommendation entry through getters such as getTitle, getImageUrl, getGradeCode, getStartPercent and getTotalPercent, which do not match the food-prefixed fields the rest of the app now uses for that entry. The star list should compile against the image loader's real API and the current entry fields. Each row should show the food's name, image and grade icon, and a score bar drawn from the food score and the standard score, exactly as it does today.

StarListAdapter keeps a display-options object of type c_2, takes one in its constructor, and in getView calls imageLoader.a with the entry's image URL, the row's ImageView, those options and a ProgressImageListener tied to the row's progress bar. It sets the row text from getTitle and picks the grade icon from getGradeCode. "QA", "QB" and "QC" each get their own drawable, and anything else, including null, gets the D drawable. It then parses getStartPercent and getTotalPercent with Float.valueOf to size the bar.

There are two problems, and both are naming. The loader types and calls have opaque names. The real Universal Image Loader types are DisplayImageOptions and ImageLoader with displayImage, and sibling adapters and M_FoodInfoFragment are moving to those. Also, M_FoodRecommendTab is now populated through setFoodId, setFoodImageUrl, setFoodName, setFoodGrade, setFoodScore and setStandardScore. The old getters here probably no longer line up with it. So the row text becomes getFoodName, the image becomes getFoodImageUrl and the grade becomes getFoodGrade. The start value becomes getFoodScore and the total becomes getStandardScore. This mapping follows the fragment, which fills those fields from the matching FoodDetail fields.

I want this to be a pure rename with no change in behaviour. The grade branching, the fallback to the D icon, the Float.valueOf parsing and the width formula all stay as they are. If I reworked the parsing at the same time, a binding fix would get mixed up with a behaviour change. The comment already notes that Float.valueOf throws on null or non-numeric text. That deserves its own look rather than being slipped in here. The imageLoader field comes from ImageListAdapter, so I still need to check that its declared type there is ImageLoader, or displayImage will not resolve. Every place that builds a StarListAdapter must now pass DisplayImageOptions.

A test should bind an entry and check several things. The text should equal foodName. displayImage should receive foodImageUrl and the passed options. The grade mapping should be QA→A, QB→B, QC→C, and null or any other code→D. The bar should treat foodScore as start and standardScore as total. With start 20, total 80 and 450px, the width should be 337px. With start zero or negative, it should be the full 150dp.